The rank-category nav repo no longer compiles now that BaseDataRepo takes a type parameter for the data it loads. It needs to declare what it loads so its result live data is typed again. A missing navList should still give an empty list, not an error.

BookRankCategoryNavDataRepo extends BaseDataRepo with no type argument. Its loadData returns a List<RankCategory> built from the navList of a parsed RankCategory.CategoryGroup. BaseDataRepo is now generic, probably in Kotlin, with the other repos written as BaseDataRepo<BookListData> or BaseDataRepo<Any>. So this declaration fails to compile. I'll write it as BaseDataRepo<List<RankCategory>>. That matches the override's return type and the LiveData<LoadResult<List<RankCategory>>> that BookRankCategoryNavFragment reads from navRepo.dataResultLiveData. A looser type such as Any, the choice in BookCategoryNavDataRepo, would push casts onto callers, so I'm not using it here.

I'll also give ApiResult an explicit <RankCategory.CategoryGroup>, as the other repos now do. ApiResult may have become generic in a way that no longer infers the type from the Class argument; that's probably the reason, but it still needs a look. The null navList fallback to emptyList() stays as it is. A test should check that a body with a null navList returns an empty list. It should also check that a null body still throws HttpParseException.